The local reminder notification builder is hard to read and maintain. It refers to the notification library through unclear names, such as a type called `i.d_2` and one-letter methods like `a`, `b`, `d`, `e` and `f`. Nobody can tell which call sets the title, the text, the style or the tap action. It should use the library's real, descriptive API, and the notification should look and behave exactly as it does today. The same clean-up is under way in the other notification and auth code.

Right now the receiver imports `androidx.core.app.i` and builds the notification with `i.d_2` and an `i.c_2` style. The overloaded `a` is the worst part: it means content text, style, content intent, auto-cancel and build, depending on the argument. I have to map each call by its argument type and order. The string resource passed to `b` is the title. The drawable passed to `e` is the small icon. The `resourceId` string passed to `a` is the content text. The style object gets the same string as big text. The `PendingIntent` is the content intent. `d(3)` is priority, `f(0)` is visibility, `a(true)` is auto-cancel, and the final no-argument `a()` is build.

I could keep the names and add comments, but comments drift. The rate-alert messaging service still uses mostly one-letter `NotificationCompat.Builder` calls and is being converted to the named ones in the same pass, so the named API is the consistent choice. I keep the literal values 3 and 0 as they are, and the `PendingIntent` request code and flags stay untouched. A test should build the notification for a given time group and category and check the title, content text, big text, small icon, content intent, auto-cancel, priority and visibility. That pins down that the mapping matches.